When the account list is opened as a picker, the toolbar's profile spinner should let the user switch to another profile and pick one of that profile's accounts. Today nothing checks that choosing a different profile there actually reloads the list. On a device the spinner reports a selection only when it changes, so the reload may never happen. The picker test also skips the real tap and hands the id to the activity directly. I want coverage that switches the profile through the spinner, waits for that profile's accounts to appear, taps a row the way a user would, and returns that account's id.

Right now pickerReturnsTheTappedAccount opens AccountList with a selectionModeTitle extra. It waits for the first page through firstPageList, which returns the fragment's ListAdapter, and then calls activity.onEntry with the first row's id. That proves onEntry finishes the activity with selectedAcctId. It proves nothing about the path a user takes: the row click in the ListView, or the profile spinner in the toolbar. The profile switch is the part that can go wrong on a device. The spinner reports a selection only when it changes, so code that depends on an initial or repeated selection event can behave differently there than under a lenient test spinner.

To test that honestly, I need a second profile with its own accounts. I insert a "Work" instance with insertInstance. I set the selected instance back to the original profile and clear the cache, so the picker opens on Home and picking Work is a real change. I also insert a "Euro Cash" account into Home, probably so the Home list clearly differs from Work's. I record Work's account ids before the activity starts, so I can tell when the list has switched.

Before building the activity, I switch Robolectric to real spinner selection through the robolectric.useRealSpinnerSelection system property, so the spinner reports a selection only when it changes, as on a device. That property is global, so I add an @After tearDown that clears it. Otherwise it leaks into every later test in the run. I find the Work entry by scanning the spinner's items as maps and matching the "colTitle" key, which I get to through activity.getSpinnerHelper().spinner. I select it with setSelection and do not assume a position. The reload is asynchronous, so I use FTestData.waitFor, bounded at 5000, until the first row's id belongs to Work's accounts. Only then do I take the rows and tap.

For the tap itself I prefer ListView.performItemClick over calling onEntry. It goes through whatever item-click listener the fragment installs, which is what a user actually hits. That means firstPageList should return the fragment's ListView rather than the adapter. The existing count test still works, because getCount exists on the ListView too. Ids now come from getItemIdAtPosition instead of getItemId. I build a child view with the adapter's getView, because performItemClick needs one.

Other callers of firstPageList have to follow. The chooser test in AccountChooserTest loops over the adapter and calls onEntry. It gains a tapRow helper that finds the row by id and performs the item click the same way, and it no longer needs the usd id. The imports change with it: ListView and Spinner replace ListAdapter, and I add Map, After, FTestData and Transaction.

The test should pin down three things. After a real spinner change to another profile, the picker's first page shows that profile's accounts. A genuine row click finishes the activity. The result intent's selectedAcctId equals the tapped row's id. If the list never reloads, the wait fails rather than the test passing on the Home list by accident.